The fragment-binding inflater for the list-with-search screen extends Kotlin's internal FunctionReferenceImpl. It must hand-maintain an arity, owner class and a JVM signature string that must exactly match FragmentListWithSearchBinding.inflate. The inflater should be a plain function object with no such fragile metadata.

BindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup and Boolean, returning FragmentListWithSearchBinding. Its constructor passes super an arity of 3, the binding class, the name "inflate", a full descriptor string and a flags value of 0. The comment there admits these must track inflate's parameters and return type by hand. That metadata only serves reflection and the equality or toString of the reference. The base fragment needs just invoke, which the class overrides anyway. So the superclass adds an internal-API dependency and a silent break point if the binding's signature ever changes.

I drop the superclass and implement Function3 directly. The constructor becomes empty, and the shared INSTANCE and the invoke override stay as they are. Rewriting it as a Kotlin method reference would also work, but I keep this Java class and its singleton. I should still check that nothing compares the reference, calls getName on it, or reflects on it, since those answers change. A test should confirm that INSTANCE.invoke still yields a FragmentListWithSearchBinding for a given inflater, parent and attach flag.